The settings screen and its presenter are hard to read because of meaningless local names: `scrMobile`, `mb1`, `mb2`, `fcs1`, `span1`, `start1`, a lambda parameter `r`, and zip parameters `t1`/`t2` that are never used. There is also a throwaway local that only holds the presenter for a single call. Please tidy these so each name says what it holds: the full mobile number and its kept head and tail, the red "有新版" span, and the install link's colour and start offset. Behaviour must not change: the masked number, the version label and the install text should look and act exactly as they do today.

Today the setting activity reads the user's mobile into `scrMobile`. When that string is non-empty and longer than 3 characters, it takes the first three characters as `mb1` and the last four as `mb2`, and shows them joined with "****". The version label builds a `SpannableStringBuilder` of version name and code, then appends "有新版" coloured by a span called `fcs1`. The install prompt appends "下载完成", then " 点击安装 ". It puts an `InstallClickSpan` and a red span named `span1` over that text, starting at `start1`. None of these names explain themselves, and the comments beside them have to do that work.

My plan is to rename locally and keep the logic as it is. `scrMobile` becomes `fullMobile`, and `mb1`/`mb2` become `mobileHead`/`mobileTail`, which matches the comment about keeping the first 3 and last 4 digits. `fcs1` becomes `newVersionSpan`. `span1` and `start1` become `installColor` and `installStart`, so they read apart from the later `span` used for the authorise link. I considered pulling the masking into a helper. For a single call site that adds more surface than it saves, and it would also change the shape of the code beyond a readability pass. Plain renames keep the review trivial.

The `val presenter = getPresenter()` local exists only to call `presenter?.getAppVersion`. I want to inline it as `getPresenter().getAppVersion { ... }`. That only compiles if `getPresenter()` returns a non-null type. Other calls in this class still use `getPresenter()?.`, so I need to confirm the return type; the compiler will settle it. If it is nullable, I keep the safe call and only drop the local.

Edge cases stay exactly as before, because no condition or bound moves. The `length > 3` guard still runs, with `substring(0, 3)` and `substring(length - 4, length)`. A 4-character value still yields overlapping head and tail, and that is no different from today. The span offsets are still taken from `builder.length` before each append. This means the red colour covers only "有新版", and the click and colour spans cover only " 点击安装 ".

In the presenter, the same cleanup applies. The `onSuccess` lambda's parameter type is named `r`, and I rename it to `path`, since it carries the log file path that gets checked with `isNullOrEmpty`. The `BiFunction` in `Observable.zip` ignores both strings and returns a fresh `BaseResult`, so `t1, t2` become `_, _`, which makes the existing comment visibly true. A test should pin that 13812345678 still displays as 138****5678. It should also check that the version text ends in a red "有新版" spanning only those three characters, and that the install text keeps both the click span and the colour span over the same range. These checks guard against a mismatched rename changing an offset.